PayProcessImpl declares its public entry `a` and the pay step `b` as native methods with no Java body. So any pay action, including the security scan, fails when called. Both need real Java behaviour so the pay flow runs and can be tested on the JVM.

Right now `a(int action, String... args)` and `b(String[] args)` are only native declarations. `securityScan` is plain Java, but nothing reachable from `a` gets to it. I'll make `a` record the action in `this.state` first and only then dispatch: action 2 goes to `securityScan`, everything else goes to `b`. Setting state before dispatch lets either path stamp the result's stage from it. The tests expect stage 2 for the scan and stage 3 for a pay.

`b` shows "支付请求" through the listener, then posts `args[0]` to `ApiParams.SERVER_URL` using the class's `request` helper. A null answer means the request itself failed, which becomes `buildRequestFailed` with status -2. Otherwise I parse the answer with `PluginTools.parseResponse(response, true)`. Any `responseCode` other than "A001" goes to `buildFailure`, which gives -1 and passes the server's code through. On A001 I must set `payResult.status = 1` and `stage` before calling `buildSuccess`, because that builder reuses the status the caller already set.

The tests should pin down these cases:
- A pay with action 3 returns -1 with E002 until the order is paid.
- After payment the same call returns status 1, stage 3, code A001.
- The scan still routes correctly for action 2.